The auth screen classes are named after screens they don't show. WelcomeFragment holds the change-password screen, while the real landing screen with the "Sign in" / "Sign up" buttons has another name. Sign-in, sign-up and forgot-password screens are misnamed too. Each screen class should be named for what it shows, so navigation code and tests read correctly.

Right now WelcomeFragment is built on ChangePasswordBinding and ChangePasswordPresenter and inflates the welcome_activity layout, so it is really the change-password screen. The landing screen is probably HelpFragment, which the tests wait for at launch. RegisterFragment is sign-in, SettingsFragment is sign-up and LoginFragment is forgot-password. I want a straight rename, not explanatory comments, because the names are what navigation and assertions depend on. The catch is that WelcomeFragment is taken. Its change-password contents go first into a new ChangePasswordFragment, unchanged, keeping welcome_activity, the " " title, and the null presenter when no activity is attached. Then WelcomeFragment takes the landing screen's shape: ButtonPairBinding, NotificationPermissionPresenter and button_pair_item, with the same empty bindBinding.

Every reference probably needs updating: presenters or the activity that navigate between these screens, plus the AuthJobsTest, SessionTest, ProfileTest and StartTest imports and `is` checks. I also need to check whatever referred to the old WelcomeFragment as the change-password screen. The old HelpFragment class probably goes away. Tests should pin that launch and logout both land on WelcomeFragment showing "Sign in" and "Sign up". The first button should open SignInFragment and the second SignUpFragment, and a failed sign-up should stay on SignUpFragment.